The tests for the "my" screens (membership, wallet, orders, settings and others) each lean on package-local helpers for waiting on the backend, reading toasts and dialogs, calling the API and faking an Alipay payment. Some of these are duplicated or sit alongside shared helpers that do the same jobs. Every test class that fakes a payment also needs its own teardown to undo it, and forgetting it leaks state into later tests. I want these tests moved onto the project-wide test helpers so the package needs no parallel toolkit and no per-class payment cleanup.

Right now MembershipTest waits for asynchronous screen updates with Ui.await, reads the last toast through Ui.toast, and waits for pending backend replies with Ui.waitForReplies. It uses an Api class that lives in the same test package, since it has no import. For payments it calls Paid.byAlipay before tapping submit, and an @After method named unpaid calls Paid.reset so the fake payment does not carry into the next test. WalletTest and OrderTest have the same teardown, and SettingsTest already imports com.cn.evneren.Screens while still calling Ui.await and Ui.dialogMessage. So the package keeps its own copy of things the shared layer under com.cn.evneren seems to offer.

The real cost is the per-class @After. Every class that touches payment has to remember it, and that is easy to miss in a new test. Faked payment should be a service of the base class, BackendTestCase, which can reset it in its own teardown. So I call alipayPays() inherited from the base class and drop the unpaid methods. I still need to check that the base class actually undoes the fake after each test. If it does not, removing the @After methods would leak state between tests.

For waiting I switch to Screens.await, passing the limit explicitly as 5 at every call site. I keep 5 everywhere because Ui.await's implicit limit was probably around that, but I should confirm the unit and the old default so no wait gets shorter. Ui.waitForReplies becomes Screens.letRepliesArrive. Toast text comes straight from Robolectric's ShadowToast.getTextOfLatestToast, which needs no wrapper. Dialog message reading and confirming move to a shared Seen helper, which WalletTest, SettingsTest and OrderTest use. The shared Api in com.cn.evneren replaces the package one, so each file imports it.

One call changes shape. The expired-session test ends the session with Api.post(userInfo().getString("sessionId", ""), ...), which digs the session id out of stored user info by hand. The shared Api should offer a client for the signed-in user, so that becomes Api.signedIn().post("/users/logout/forMy", "{}"). I need signedIn() to read the same session the app holds. Otherwise the logout hits a different session and the test would pass or fail for the wrong reason. The follow-up check that the offer still shows a final price of "10" relies on that session really being dead.

I considered keeping Ui.await as a thin forward to Screens.await to avoid touching every line. That would leave two spellings of the same thing and keep the package helper alive. Ui stays for what is truly local to these screens: dialogFragment, row, rows and settle. Those are layout-specific, and OrderTest's text helper gives way to Seen.text on a row. Once no caller remains I can delete Paid, the package Api and the superseded Ui methods, but only after checking every test in the package, not just the files I touch.

Behaviour should stay identical. The silver card bought by Alipay should still end with member type "2" and the my_type3 badge. The agent's wallet payment should still leave member type "4", money 20.0 and the my_type5 badge. The red-packet, records and expired-session cases should hold too. Beyond that, a test that fakes Alipay followed by one that does not should show the second one not being paid, so the base-class reset is pinned down.